In the post-it handler, the local variable that holds the copy of PostItData sent to the view is called `temp`. The name says nothing about its purpose, which is to be a separate object sent to `view.update` so that the handler's own data is not touched. Readers then have to work out why the copy exists. The variable should be renamed to say what it holds, with no change in behaviour.

Two places build a fresh PostItData and pass it to `this.view.update` along with the current target id and page index. The first is the live-sync branch, which sends an empty-text copy when there is text or a background. The second is `saveReadOnly`, which copies the text, sets the action-item flag and then calls `setActionItem` from the handler's data. Both name the object `temp`. That hides the point already stated in the comment in `saveReadOnly`: a separate object is sent so that `getPostItData()` is not changed.

I'm renaming both to `sentData`. That matches the role better than something generic like "copy". It also follows the same clean-up applied elsewhere, such as renaming `temp` to `criteria` in the freehand table code. This is a purely local rename, so there are no callers or signatures to update and no edge cases. Existing tests should pass unchanged. At most, a test could confirm that `saveReadOnly` still leaves the handler's PostItData unmodified.